The theme wrapper in ThemeComponents calls the composer through short, unclear names like e0, h, g, F, W, Y, C and r, and types it as b0.m_2. That makes the restart-group, change-tracking and skip logic hard to read, check or maintain. I want it written against the standard Compose runtime Composer API, in line with the other screens, with its behaviour unchanged.

Right now the function types its composer parameter as b0.m_2 and drives it through terse calls. From the way they are used, e0 opens the restart group, h and g test isDark and theme for change, F asks whether skipping is allowed, W skips to the group end, and Y and r bracket the defaults block with C as the defaults check. I can match these to startRestartGroup, changed for both the Boolean and the holder, skipping, skipToGroupEnd, startDefaults and endDefaults, and defaultsInvalid. The other converted files use the same mapping, so I stay with it rather than invent wrappers. The dirty-bit arithmetic, the 0x93 mask, the 146 comparison and the getValue lookup on colorSchemes stay as they are. Only the names change, so skipping and recomposition should behave the same.

Callers now have to pass a Composer. Two of the other files add the Composer import and opt in to InternalComposeApi, and this file probably needs the same, which I still need to check. The rest of the body past the scheme lookup may hold more obscure calls that need the same mapping. A test should confirm the content recomposes when isDark or theme changes and is skipped when neither does.